When the installer strips its own block out of a shell profile, the lines it keeps lose their non-ASCII characters. A line like "export NAME=Zoë" comes back garbled. Every kept line should come back with the same bytes, apart from the trimming.

Both copy loops read with RandomAccessFile.readLine. That method turns each byte into one char in the 0–255 range without decoding it. The loops then trim the line, append lineSep and write it with toWrite.getBytes(), which uses the platform default charset. With a UTF-8 default, every char above 0x7F becomes two bytes. So the two UTF-8 bytes of "ë" grow into four bytes of mojibake. Encoding with ISO-8859-1 is the exact inverse of what readLine does, so the original bytes come back whatever encoding the profile is really in. I prefer that to rewriting the reads around a UTF-8 Reader, because the file's encoding is not known and the offset-based seeking stays as it is.

The same fix has to go in both loops: the one before the start marker and the one after the end marker. trim() only strips chars up to the space character, so high bytes are untouched. lineSep is probably plain ASCII. getBytes(String) throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding code handles it. A test should write a UTF-8 profile with a non-ASCII line and an indented line. It should then remove the marker block and read the result back as UTF-8, expecting the accented line unchanged and the indented line trimmed.